The fake backend that the UI tests run against is being moved to ten-digit device IDs (8600000001, 8600000002, and 8600000003 for a device that does not exist) in place of the fifteen-digit ones the tests use today. The recharge screen tests still expect the old IDs in the device picker labels, in the recharge record rows and in the device ID handed to the payment screen. They need to expect the new IDs so they keep checking real behaviour against the updated test data.

The recharge test opens the screen against the test backend and waits for two devices and two plans to load. It then checks the first device's radio label: the name, two spaces, then the ID. It checks that the single recharge record row shows "设备ID: " followed by that ID. Finally it picks the second device and clicks the second plan, and expects the PayActivity intent to carry that device's ID as "did" and "家里的车" as "deviceName". All three checks hard-code "860000000000001" or "860000000000002". The seeded IDs are probably changing to the ten-digit form, so these literals need to become 8600000001 and 8600000002.

I could point the test at constants shared with the fixture, so an ID change touches one place. But the literal strings pin the exact text the user sees, including the double space in the label and the "设备ID: " prefix. The sibling tests (PayActivityTest, NewCenteActivityTest) also spell their IDs out inline. So I keep literals and change only the digits. The label format, the record prefix, the price, plan name and attr_id checks keep their current expected values.

The same ID change reaches the pay tests. Their orders use 8600000001, and the "设备不存在" case uses 8600000003, which must stay absent from the fixture. The "ID: " line and the offline toggle in the personal-centre test also switch to 8600000001. I still need to check that the backend's device list, its order handling and its online state use the new IDs. If any of it still uses the old ones, these assertions fail when they are waited on or checked.